The same `imageloader.ChatMessageUtils` helper is imported under different aliases in different files: `LevelUtils` in the chat room manager and `UserLevelHelper` in the PK member registry. This hides which utility is being called and makes searching and reading harder. Each file should refer to the helper by its real name.

Right now `ChatRoomManager` imports `ChatMessageUtils` as `LevelUtils` and calls `LevelUtils.getMessageExtensionString("wealthLevelSeq", message)`. `PkMemberRegistry` imports the same object as `UserLevelHelper` and uses it for `getMemberExtension` and `getMemberExtensionString`. Neither alias adds meaning. "Level" does not fit all of the calls, since `getMemberExtension` is also used to read `defUser`. A search for `ChatMessageUtils` also misses these call sites. So I am dropping the `as` aliases and importing the object under its own name.

This is a pure rename at each call site. The parsing stays as it is: `toIntOrNull() ?: 0` and the `defUser != 3` check are untouched. Before I drop the imports I need to check that nothing else in these files is named `ChatMessageUtils` and that no other files still depend on these aliases, because the other changed files probably carry the same kind of alias. Compiling the project is the real test. Behaviour should not change, so existing tests for the level and extension parsing should still pass unchanged.